The card classes record which enemy cards counter them and by how much, but they store these entries in a list called `spawnedTroops`. For Tombstone the list holds Witch, Wizard, TheLog, Fireball, Poison and others, which have nothing to do with the Skeletons it actually spawns. The same misleading name appears in SpearGoblins, Goblins, SkeletonArmy and other cards. Anyone reading or extending this data can easily mistake counter data for spawn data. I want the list named for what it holds, with every entry, value and order left exactly as it is.

Right now TombstoneCard's setup appends twelve `CounterEntry` objects to `spawnedTroops`. Each entry names another card by its cardKey, such as "Witch", "Bowler", "TheLog" or "Poison", and gives it a signed score: -6 for Princess, 1 for Bomber, 0 for DartGoblin. After the score come three doubles and a boolean. Nothing in that list describes a spawned unit, so the field name is simply wrong. It is especially confusing on a card like Tombstone, which really does spawn troops. SpearGoblinsCard, GoblinsCard and SkeletonArmyCard fill the same misnamed list with their own counter entries.

I can see two ways to fix this. One is to leave `spawnedTroops` alone and add a second, well-named list or accessor beside it. That keeps two names for one thing and leaves the misleading one in place for the next reader. The other is to rename the field to `counters` everywhere, and I prefer that. It is purely mechanical: each `add` call stays in the same position with the same arguments. The existing comment, which says there are twelve entries added in this order and that names must match a cardKey, still holds word for word.

The field is probably declared once in the `Card` base class. The rename has to start there, and then reach every subclass that populates the list and every place that reads it, such as deck scoring or counter lookup. I still need to search the whole project for `spawnedTroops`, because any leftover reference will fail to compile. If something somewhere actually relies on the name to mean spawned units, it needs its own field rather than this one. I will not change the values themselves, including Tombstone's 0.3 and 0.6 in the third argument and the `true` flag on TheLog and Fireball, since that is outside the scope of a rename.

A test should check that, after construction, Tombstone's counter list has exactly twelve entries in the original order from "Witch" to "Poison", with each entry's score and flags unchanged. It should also confirm that every entry name resolves to an existing card's cardKey, so the rename has not hidden a lookup break. A similar check on one or two of the other cards would catch a class that was missed.